The device enable/disable screen still reaches into the controller's old gateway object for the node table, the disabled-id list, per-node saving and the "check all socket states" action. The rest of the app is moving to the controller's protocol layer, so this screen needs to follow or it will drift out of sync or stop compiling. Its analytics page and session tracking also goes through a short-named, unclear call. It should use the readable MobclickAgent page-start, page-end, resume and pause calls. What the user sees and does on the screen should not change.

Today the screen builds two parallel lists, deviceIds and enabledFlags. In mode 0 it walks the gateway's nodeTable.nodeInfo from index 2 upward. A slot counts as a device when the low byte of its first entry equals the slot index. Its flag is 1 if the gateway's disabled-id list contains it. In mode 1 it lists only the disabled ids, each flagged 1. Saving writes each flag into the node's enableFlag and saves that node, once per listed device. The scan button, outside mode 1, asks the gateway to query all states and shows the sync dialog. Analytics go through com.umeng.a.b.a and com.umeng.a.b.b, whose meaning is unclear from the names alone.

The controller now exposes a protocol object. The fragments are already being switched to read app.controller.protocol.data.nodeFlags where they used the old slot tables, so the gateway object here is probably being retired. I am mapping one to one. The disabled list comes from protocol.getSelected(). The node table becomes protocol.data.nodeFlags, keeping the same loop start of 2, the same 0x00FF mask and the same equality test. The per-node flag becomes protocol.data.nodes[did].typeB, where 1 means disabled, and I'll say so in the comment. Each save becomes protocol.sender.sendNodeInfo(did). The state query becomes protocol.startScan(). I am not restructuring the list-building or batching the saves into one send. The fragments take the same narrow approach, and changing behavior here would mix two concerns.

For analytics I am replacing the short names with MobclickAgent. In onPause, onPageEnd("DevEnableActivity") comes before onPause(this). In onResume, onPageStart("DevEnableActivity") comes before onResume(this). This keeps the current order: the single-string call first, then the activity call. The fragments likewise move to onPageStart and onPageEnd with their log tags.

I still need to confirm three things: that typeB really has the same 1-means-disabled meaning that enableFlag had, that getSelected returns the same disabled set, and that nothing else still reads enableFlag. A test should pin down several points. Mode 0 must skip slots 0 and 1 and mask the low byte. Each listed id must be flagged 1 exactly when getSelected contains it. Mode 1 must flag every id 1. Saving must write typeB and call sendNodeInfo once per listed device before finishing. The scan button in mode 0 must call startScan and show the sync dialog, and in mode 1 must just finish.